The service date screen's view binding does not line up with the rest of the project. It looks up views through an `R.ViewId` class and imports `ViewFinder` from an `m4` package. The other bindings need to move to the standard `R.id` resource ids and the `views` package as well.

This binding also finds the first-date row (`rlFirstDate`), and fails if that row is missing, but then drops it. Fragment code therefore cannot show, hide or style that row.

I want the binding to resolve against the project's real resource ids and to expose `rlFirstDate` like every other row it binds.

Right now `ServiceDateFragmentBinding` walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it stores the id in a local `id`, so that if a lookup returns null the throw names the first missing view. Every id comes from `R.ViewId.*`, and `ViewFinder` is imported from `m4`. The bindings for the button bar, image list, stepper and enroll screen use the same `R.ViewId` form. The layouts' ids probably live under the usual `R.id`, so the fix is a straight rename of every reference to `R.id` and of the import to `views.ViewFinder`. The lookup order and the chain stay as they are, so the id reported on failure does not change.

The `rlFirstDate` problem is separate but sits in the same method. The chain looks up `rlFirstDate` and treats it as required: a null result ends the chain and falls through to the throw. The found view is then passed to the public constructor, and a comment there says it is dropped. So the binding pays for the check and still gives callers nothing back.

One option is to stop looking the row up at all. That would hide a real row of the layout from callers, and it would loosen the failure check for no gain. Instead I am declaring a public final `RelativeLayout rlFirstDate` next to `rlSelectedDate`, assigning it in the public constructor, and deleting both comments that describe it as dropped.

Because the field is final, every constructor has to assign it. The class also has a second constructor that fills the fields from a different set of views, which the class doc describes as a second layout variant. That constructor has no first-date row to hand over. I am setting `rlFirstDate` to null there; there is nothing else to assign. This does mean `rlFirstDate` is non-null only when the binding comes from the main `bind` path. Code that can receive the other variant has to check it for null before use. The existing fields in that constructor already carry views of different types, so callers of that path probably already treat this binding with care.

The same rename has to reach every binding that still uses `R.ViewId` or `m4.ViewFinder`. Those include the button bar, image list, stepper and enroll bindings, and any other generated-style classes that still need a look. A new start-service binding is also being written against `R.id` and `views.ViewFinder`, so after this everything agrees on one form. I still need to search the project for leftover `R.ViewId` or `m4.` references, because a single missed file will stop the build.

A test should bind a fully populated service date layout and check two things: `rlFirstDate` is the same view instance as the child with id `R.id.rlFirstDate`, and the other fields are still wired as before. A second case should remove the first-date row and expect the `NullPointerException` whose message names `rlFirstDate`. That pins down both the required check and the id tracking. Removing `btnNext` should produce a failure that names it, which confirms the order is unchanged. For the variant constructor, a test can assert that `rlFirstDate` is null so callers can rely on that contract.